The pull-list screens, including the history list, switch on the list action type using bare numbers (1, 2, 3) with loose inline labels. Readers have to guess which number means initial load, refresh or load more. The checks should read by meaning without changing how the list behaves.

Right now asyncData in HistoryList shows the loading layout, reads the "local.history" flags, and then switches on actionType. Cases 1 and 2 clear mLVIsList and mDataList. Case 3 keeps them. Any other value goes to setFinish(). The only hint about what 1, 2 and 3 mean is the trailing comments ("refresh", "doing refresh", "load more"), and the header comment repeats the raw numbers. RiskList has the same pattern, and TabDiscountActivity compares weekdays to 1 and 7 in a similar way. So I am fixing them together.

I'll use the named action constants INIT, REFRESH and GETMORE. They probably belong to MSPullListView. I still need to check that they exist there and that their values are exactly 1, 2 and 3, matching the old labels. If they are, the switch behaves the same and only readability improves. I'll also update the header comment so it names the constants instead of numbers. A test should pin that INIT and REFRESH clear both lists, GETMORE keeps them, and an unknown type still only finishes loading.